The palette decoder, and several other classes, call the support library's palette and resource types through short, unclear member names (a(), b(), c(), a field a) rather than the library's documented API. That makes the code hard to read and check, and it does not line up with the library as published. I want the decoder to say plainly what it does: build a palette from the decoded bitmap for our eight colour targets, retry more leniently when no swatch matches, then release the bitmap. Its behaviour should stay the same.

Today the decoder decodes a Bitmap resource, builds a Palette.Builder from bitmapResource.a(), calls a() on the builder, adds the eight ColorDefinitions targets and calls b(). It then checks whether palette.a is empty. If it is, it builds the same builder again, clears builder.a and calls b() a second time. In a finally block it calls bitmapResource.c(). The code works, but nothing tells the reader what each call means. Mapping them to the published API gives: a() on the resource is get(), a() on the builder is clearTargets(), b() is generate(), palette.a is the swatch list (getSwatches()), and c() on the resource is recycle().

The awkward one is builder.a.clear(). That is a field access, not the builder's a() method, so I can't assume it is the targets list. The fallback comment says the builder's list is cleared because nothing matched. Clearing the targets again would achieve nothing, since they were just set. Clearing the filters is the step that can change the outcome: the default filters probably drop near-black and near-white colours, and those fall in the darkest and lightest bands, which FIRST_TARGET, SECOND_TARGET, SEVENTH_TARGET and EIGHTH_TARGET cover. So it becomes builder.clearFilters(), which also lets the builder's own API replace reaching into its internal list.

Everything else stays as it is. The first pass still replaces the default targets with the eight custom ones, and the retry happens only when the swatch list is empty. The Collections.unmodifiableList wrapper around the swatch list is redundant but harmless, so I'm leaving it. The bitmap resource is still recycled in finally, whether generation succeeds or throws. The same renaming is needed in other files: the Target fields and swatchKey getters in SerializablePalette, the AlertDialog.Builder calls, and the ViewPager listener in the gallery activities.

A test should decode a bitmap containing only one extreme colour, such as near-white, and confirm that the first pass comes back empty and the fallback returns at least one swatch. A second test should decode an ordinary image and confirm the result is unchanged and the retry is not taken. A third should make generation throw and confirm the bitmap resource is still recycled.